When a call is answered or dropped before the call-waiting ring sound finishes loading, the ring can still start once loading completes, so the user hears ringing on a call that is already connected or gone. The ring should stay silent in that case.

SoundPlayer is a singleton holding a SoundPool. A fresh instance has not loaded its samples yet, so playCallWaiting probably has to defer playback until the load-complete callback fires. If stopSound runs in that gap, it probably only stops a stream that does not exist yet, and the pending request is not cancelled. When call_waiting finishes loading, it plays anyway. The fix belongs in SoundPlayer: stopSound has to drop any queued play request, or the load callback has to check whether the request is still wanted before playing. That is better than making callers wait for loading, because the race sits entirely inside the player. I still need to check whether other deferred sounds share that pending path.

The test resets the singleton's instance field by reflection so the player starts cold, then reaches into soundPool to get the ShadowSoundPool. It calls playCallWaiting and then stopSound. Only after that does it fire notifyResourceLoaded for call_waiting, and it asserts the resource was never played. The test should cover exactly that ordering: request, cancel, then load completes.